The gallery screens call getActivityTitleForAnalytics() in their wallpaper flows: after the wallpaper is set directly from a stream, and just before the "set as" chooser is launched. The result is thrown away, so each call is dead work with no effect. Remove these stray calls from every gallery screen's wallpaper path and leave behaviour unchanged.

In Gallery74292_Content the wallpaper handling calls getActivityTitleForAnalytics() in three places. One is after the direct set-wallpaper stream is closed in the first try block. One is right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The last is in the ActivityNotFoundException fallback, after the second stream is closed. Every call discards the return value, so these look like leftover statements from an analytics hook that no longer reports anything. The sibling screens (Gallery74288/89/90/92/93/94 and their _Content variants) share the same pattern, so I am removing the calls from all of them together and not one screen at a time.

I am only deleting the call statements. I am not touching the method on MivorioActivity, because other callers still need checking first. The surrounding behaviour stays as it is: the streams are still closed in finally, wallpaperPending is still reset, and the failure toast is still shown on IOException.

Removal is only safe if the method has no side effects the flow relies on, so I still need to check its body. A test should confirm that setting the wallpaper directly, launching the chooser, and the fallback path all behave the same as before.